HistoryItemDao exposes no per-column metadata, so callers cannot build typed greenDAO queries such as where-clauses or ordering on its columns. The DAO should offer query-usable column descriptors, consistent with the other item DAOs, so history can be filtered and sorted without raw SQL.

HistoryItemDao extends AbstractDao with a String key. Its updateKeyAfterInsert just returns item.getUri(), but nothing in the class describes its columns as greenDAO Property objects. Query builders need those descriptors, so right now history lookups need hand-written SQL strings. The other item DAOs (colors, hair styles, packages) are getting the same nested static Properties holder, and I want HistoryItemDao to match so callers can write something like HistoryItemDao.Properties.Time.

The tricky part is ordinals. Each Property's index must match the column order in createTable and the cursor offsets in readEntity: SRC_URI at 0, URI at 1, TIME at 2, TYPE at 3, SCREEN_REF at 4. URI is the key even though it sits at ordinal 1, not 0, so I flag it with a short comment. I still need to check that the Java types (Long for time, Integer for type) match what readEntity reads. A test should build a query on each property against an in-memory database and check the right rows and ordering come back.